The strategy/information screens cannot turn the JSON from the article search endpoint (articleSearch), the hot-words endpoint (articleHotwords) or the per-column article lists into objects. Until that works, they cannot show search results, hot search terms or column article lists.

GsonTools already holds the app's JSON parsing helpers. There is a generic changeGsonToBean, plus typed methods such as the Hero_Shi_info list parser, which builds its own Gson and TypeToken. The new information fragment and the search screen need two more parses. The first covers a page of articleSearch results, which is also the format of each column's article list; Search_World models that, with result, total and end. The second covers the articleHotwords response, which the words class models.

Both responses are single JSON objects, not top-level arrays, so there is no need for a TypeToken. Thin named wrappers over changeGsonToBean are enough: getworldList returns Search_World and getWords returns words. Callers like InformationFragment then get a clear entry point and don't have to pass classes around. I'll import both getjson types. A test should feed a sample articleSearch body and check that the title, url, date and tag of each result, plus total and end, come through. Another should check a hot-words body against whatever fields words defines.